Sending feedback misbehaves on two paths today. When the request fails, the screen still says "提交成功，感谢您宝贵的意见" and closes, so the user's text is lost without any warning. When it succeeds, the HTTP client's callback thread stays blocked afterwards. A failure should show "网络开小差了" and keep the screen open with the text so it can be sent again. Success should still thank the user and close the screen without leaving that thread stuck.

Right now both callbacks of the OkHttpUtils async post call Looper.prepare() and then showToast, finish, and Looper.loop(). The prepare is only there so a toast can be shown from the HTTP client's thread. But loop() never returns, so the callback never ends and that thread stays parked. Also, prepare() throws if the thread already has a Looper. On top of that, onFailure shows the success text and finishes, so a network error looks like a successful send and the typed text is gone.

I'll drop the Looper calls and use showToastSync, which presumably posts the toast to the main thread; how it does that still needs a look. onSuccessful keeps finish(). onFailure shows "网络开小差了" and leaves the activity open, so the EditText contents stay. A test should point the API URL at a closed port and check for that toast with the activity not finishing. It should then send again, wait for the activity to finish, and confirm no HTTP thread is still stuck inside Looper.loop.